The devices screen's view model cannot be built through the app's view-model component the way the other screens' models are. The screen needs that component to make its model over the graph's config, so it shows the configured mesh devices. A test should prove the component can build it.

Today ku1 holds a map from view-model classes to Providers, built from the service registry. It covers models such as ListingViewModel and NoteComposerViewModel. It also keeps a VIEW_MODELS list naming the classes it can make. DevicesViewModel is in neither, so the devices screen, DeviceScreens.devicesScreen, has no way to get its model from the component. DevicesViewModel takes a ConfigStore2, and the registry already exposes configStore. So the fix is a Provider that casts registry.configStore.get() to ConfigStore2, plus a matching VIEW_MODELS entry. This follows the existing pattern and avoids building the model by hand at the screen.

The map and the list have to change together, or the class is declared but not buildable, or the reverse. The test should take the real JaldaFenApp from Robolectric. It should check that DevicesViewModel is in VIEW_MODELS, then build ku1 over app.serviceRegistry with an empty SavedStateHandle. Finally it should check that the map's Provider returns a DevicesViewModel. That would also catch a wrong configStore cast.